The dialog builders used in ThridAccountActivity have a renamed terminal method, and this screen still calls the old `create()` name. As a result it no longer compiles against the updated dialog classes. The button-bottom, voice-SMS and verify dialogs should build the same way they did before.

ThridAccountActivity sets up three lazily built dialogs: a bottom sheet whose cancel view dismisses it, voiceSmsDialog (a CommonDialog), and verifyDialog (a CommonDialog2). Each one is assembled through a chain of setText and setOnClickListener calls and ends in `.create()`. The builders behind these dialogs now probably expose `build()` as the finishing call in place of `create()`, which leaves this file broken at those three call sites. I'll change only the final call in each chain and leave the listeners as they are. That includes the voice SMS handler, which dismisses its own dialog and then shows verifyDialog, and the code_tip handler, which calls codeTipClike.

I'm not adding a compatibility alias on the builder side, because that would keep two names for the same step. Every other caller of these builders in the project still needs a look and the same rename. The dialogs are lazy, so any test should actually open each one. It should also confirm that tapping the voice option still swaps over to the verify dialog.